The card records screen does not work end to end. Its "card not supported" dialog has a positive button with no label, so users see an empty button. Both server requests it makes (the record formatting call and the card apps query) are posted to an empty endpoint name, so they cannot reach the right service. It also builds its chip reader and request signatures through helpers that differ from the ones the other recharge screens are being moved to. The screen should show a readable button, call the correct endpoints, and use the same shared helpers as the rest of the app.

Right now this activity shows its unsupported-card AlertDialog with `setPositiveButton("")`. The button still dismisses the dialog, but it has no text. Both network methods build a JSON body with CITYNO and CALLTIME, sign it, and then call `ApiClient.post("", ...)`. The empty path means the result parsed into CardConsumeBean or ReadCardBean probably never holds a real RETCODE. The Chip is created from `AppConfig.resolveChipKey(AppConfig.chipKey)`, and the signature source comes from `ApiClient.buildSignString`. The other screens (AirRecharge, AirRechargeCardNoForYuePiao) are moving to `buildSignSource` and `AppConfig.getChipKey(AppConfig.terminalId)`. So I expect the old names here to stop compiling, or to be out of step, once those shared classes settle. I still need to check that the old helpers are really gone.

The fix is to line this file up with the same conventions as the others. I will label the button "确定", the same text AirRechargeCardNoFill uses for its confirm buttons. I will use "recordFormat" as the path for the consume/format request and "cardApps" for the card apps query. I will build the Chip through `getChipKey(terminalId)` and sign with `buildSignSource`, keeping the empty noSort array and the MD5 step as they are. I could add local wrappers that keep the old names, but that would leave two ways of doing the same thing. Matching the other activities is simpler.

The error paths stay as they are: `resetUi()` when Chip construction throws, and the existing RETCODE/RETMSG handling. A test should check three things: the dialog's positive button shows "确定", each request goes to its named endpoint, and the SIGN field equals the MD5 of what `buildSignSource` produces for the same JSON.